The Receive tab's filter dialog has created-date choices ("Today", "Past 7 Days"), but nothing verifies that picking one actually narrows the list of open purchase orders to those created in that window. It also does not check that an empty result shows the "No open purchase orders" message instead of a blank list. A regression here would silently show receivers the wrong orders.

The existing test in ReceiveTabTest shows that the Receive tab lists open purchase orders and ends up with one item, PO-501. I want a second test that drives the real filter flow. It opens the filter from R.id.menu_filter and finds the ReceiveFilterDialog by its "ReceiveTabFragment FilterDialog" tag. It picks tab 1 ("Today") and then tab 2 ("Past 7 Days") on createdDateView's tab layout and confirms through menu_done on the dialog's toolbar. The dialog's createdDateView and rootView probably need to be reachable from the test, which may mean loosening their visibility. That still needs a look.

I won't hard-code the expected counts. I'll compute them from server.data. I count purchase_orders whose status name is "open" and whose "date" is on or after today minus 0 or 7 days, and I assert the adapter's item count equals that. The date comparison relies on ISO strings sorting lexically, so the fixture dates need to stay in that format. Because fixtures may well have nothing created today, the test also asserts that the "No open purchase orders" text appears exactly when the expected count is zero. That pins down the empty state. For the past-7-days case it expects PO-501 to come back, and it finally asserts a count of 1. Screenshots for each choice are saved for review.